The invite-friend screen carries explicit casts on values whose types are already known: friends pulled from the friend list, the group picked from the group list, and friends read from a group's member list. They add noise and compiler/IDE warnings. The code should read cleanly, with identical runtime behaviour, as part of a wider cleanup of such casts.

In InviteFriendActivity, three places cast values that already have the right static type. One is the loop that builds ListViewSelected entries, casting vFriend.get(i) to IM_Friend. Another is the group click handler, casting listGroup.get(position) to IM_Group. The last is the child item click handler, casting group.listFriend().get(position) to IM_Friend. The collections are probably declared with generic element types, so each cast is a no-op that only draws a warning. I should confirm the declarations of vFriend, listGroup and listFriend() before dropping them, because a raw type would make the code stop compiling.

I want the smallest change, just deleting the casts and leaving the logic alone. The null check on group, the parallel indexing into selected.get(group.getZid()), and the online-flag handling all stay untouched. The same cleanup is happening elsewhere, for example an (int) cast on Integer.MAX_VALUE in another activity. No new behaviour needs testing. A successful compile, plus a manual check that selecting friends across groups still works, is enough.